Connectivity checks and user-facing error messages in our activities and fragments, such as CategoryActivity's item click, are currently reached through a helper on the `com.grack.nanojson.JsonWriter` class. JSON serialization has nothing to do with network status or showing messages, which confuses readers and ties UI code to the JSON library. These helpers should live in a clearly named app utility, with behavior unchanged.

Right now, when a user taps an item in CategoryActivity, `onClickItem` asks `JsonWriter.isOnline(CategoryActivity.this)` whether there is a connection. If there is, it applies the one-second repeated-tap guard and starts PlayerActivity. If not, it calls `JsonWriter.error` with `txt_check_connection`. MainActivity, TrendingActivity, SearchActivity and DownloadingFragment use the same pattern, and SearchActivity also calls `isContainsBlock1`. These are app concerns sitting on a class from the nanojson package. That is misleading, and it means the code breaks if the JSON library is ever updated or swapped out.

I'm moving the calls to `com.renmetix.freemusicdownloader.utils.AppUtils`, which sits next to the existing `AdsUtils` and `AppConstants`. In each caller I swap the import and replace `JsonWriter.` with `AppUtils.`, keeping the same arguments and control flow. I'm not wrapping JsonWriter or leaving a forwarding alias, because that would keep the confusing dependency alive. Besides the files already listed, other callers probably exist, so I need to search the whole project for remaining `JsonWriter.isOnline`, `JsonWriter.error` and `isContainsBlock1` references. I also need to check whether anything still relies on the JsonWriter copy of these methods. Tests should confirm that when offline, a tap shows the connection message and starts nothing, and that when online, the player starts and a second tap within a second is ignored.